The live chat screen no longer builds against the current shared code. The chat availability state and its unavailable reason now live in their own package with different names, the result type has been renamed, the resume helper has become a function that needs the view model, the markdown renderer's parameters were renamed, and the progress indicator should come from Material 3. The screen must compile again and behave as before. It should still show cached messages, start or refuse a chat on the same outcomes, and refresh when resumed. It must also do nothing until availability is actually known.

The screen still imports the availability state, the reason enum and the result wrapper from their old homes. It calls `app.help.livechat.OnResumeCoroutine()` with no arguments and passes `charSequence` and `font_id` to `renderMarkdown`. None of that matches the shared code any more. The flow that produces availability, for example, now emits `ChatAvailabilityState.Live` or `Unavailable(UnavailableReason.UNAVAILABLE)` from the `chatstate` package. The work is mostly realignment. I don't want a behavioural rewrite.

The body of `LiveChatScreen` is written in terms of `Resource` and `ChatViewState`. Renaming every use would touch much of the file for no gain, so I import `result.Result as Resource` and `chatstate.ChatAvailabilityState as ChatViewState` instead. That keeps the `when` branches and the `onStartChat(ChatViewState.Unavailable(UnavailableReason.UNAVAILABLE))` call readable and unchanged, with `UnavailableReason` now taken from `chatstate`. The resume effect becomes `onResumeCoroutine(viewModel)`, still launched in `viewModelScope` from the `ON_RESUME` effect. The markdown call moves to `text` and `fontRes` with the same values. `CircularProgressIndicator` switches to the Material 3 import. I also pull in `checkLiveChatAvailability` and `titleMedium`, and I still need to confirm where further down they are meant to be used.

The subtle part is `eventFlow`. Collecting it with no initial value only works for a state flow, and it is probably a plain flow now. So it needs a starting value. I pick `null` rather than `Resource.Loading`, so that "nothing has arrived yet" stays distinct from an explicit loading emission. The `when` then has to cover `null`. I fold it into the `Loading` branch as a no-op. That way the screen neither navigates nor marks chat unavailable before the view model has said anything. A first-frame `null` must never reach the error branch, or the user would be sent to the unavailable path on every open.

Other callers of the moved types and renamed APIs need the same treatment. The arrears screen, the banner close actions and the cardholder collectors are in the same sweep, and any remaining references to the old model package still need a look. A test should pin down three things. Before the first emission, `onStartChat` is not called. An error result calls it with `Unavailable(UNAVAILABLE)`. A success result still drives the same path it did before. A resume should trigger `onResumeCoroutine` with the screen's view model.